When someone checks out an empty cart and reaches the payment screen, the pay amount is built from an empty cart total and does not read as a sensible figure. The screen should show the currency symbol followed by a zero amount, so the user still reaches the place-order step, where the server refuses the empty order.

In onCreate, PaymentActivity reads the "cart_total" extra and passes it straight to ReducePointValue.pointValue, then prefixes the currency symbol. An empty cart arrives with an empty cart_total string, and pointValue probably cannot format an empty or null value cleanly. It likely either produces a wrong label or fails. Nothing upstream normalises the value before it gets here.

I'll guard at the point of use. I read the extra into a local, check it with GH.isValidString, and fall back to "0" before formatting. Fixing every caller that puts the extra would be more fragile. Putting the defaulting inside pointValue would change its behaviour for other callers. The guard also covers a missing extra. I keep a short comment explaining why an empty total happens, and GH needs an import. A test should walk an empty cart through the prescription screen to payment. It should assert that the amount reads as the currency symbol plus " 0.00", and that placing the order brings up the "Your cart is empty" dialog.